The main screen offers no way to reach the start-apps screen or the language settings, and the server list screen has no entry for per-app proxy. Users need reachable buttons for these screens, and a test should confirm every main-screen control opens its intended screen.

Today the main activity wires btnConnect, btnProxyMode, btnAbout and btnServers. About and Servers each start an activity, and Proxy Mode shows a ProxyModeFragment tagged "ProxyMode". StartAppActivity and LanguageSetActivity have no entry point from here. I'll add btnStartApps and btnLanguage to ActivityMainBinding, looked up by btn_start_apps and btn_language, so the layout probably needs those ids too. Each gets a click listener that starts its activity, matching the existing About and Servers buttons rather than introducing a menu. On the v2ray server list I'll add a per-app proxy button. That screen's fixed header grows from four children to five, so showServers must clear from index 5 onward, or a reload would delete the new button.

The test should build the activity with Robolectric and click each button. For About, Servers, Start Apps and Language, it checks that getNextStartedActivity names the expected class. It then clicks Proxy Mode, executes pending transactions and asserts that the "ProxyMode" fragment is a ProxyModeFragment.